On newer Android versions, the part-mute training screen crashes as soon as it resumes. The platform now requires every runtime broadcast receiver registration to say whether other apps may send to it, and this screen's registrations don't. The same problem affects the other training screens that listen for device and session broadcasts. The screen should open and resume without crashing on current Android releases. It should still react to mute, tempo, connection, song-selection and training-type updates as before, and it should keep working on the older Android versions the app already supports.

In onResume, PartMuteFragment2 reads the tempo from SessionState and pushes it into tempoSeekBar. It then calls getActivity().registerReceiver thirteen times with the same receiver, once for each filter: sub-mode, the per-part mute filters (hihat, snare, kick, tom, cym, bass, other), tempo change, connect, disconnect, song select and training type. Finally it calls sendTrainingSettings. None of these calls states whether the receiver is exported. Apps on recent platform targets must now declare that, so the first registration throws and the fragment never finishes resuming.

Passing the flag is the fix. The context method that takes a flags argument only exists on newer API levels, so calling it directly would break older devices or require a version check around every call. ContextCompat.registerReceiver takes the same flag and handles the older levels itself, which keeps each line a one-for-one replacement. The app already depends on androidx for Fragment, so this only needs one new import. I'm choosing RECEIVER_NOT_EXPORTED because these filters carry the app's own session and device state, which is probably broadcast by the app's own service. I still need to check where connect and disconnect come from. If either is a custom action sent by some other package, not-exported would silently drop it. Protected system broadcasts should still arrive.

A few things stay as they are. getActivity() is still used without a null check, and each filter still gets its own registration call. The matching unregister, probably in onPause, needs a look to confirm it still removes every registration of this receiver; it should, since the receiver object itself is unchanged. The same edit has to go into the sibling fragments that register receivers in onResume: TrainingStartFragment2, TrainingRecorderFragment, TrainingSettingFragment3, TrainingSettingFragment2 and FastBlastEndFragment. I'll also search for any remaining bare registerReceiver calls elsewhere in the project.

A test should check that the fragment reaches the resumed state without an exception on a recent-platform device. It should also confirm that broadcasts sent from within the app still reach the receiver: toggling a part mute, changing tempo, selecting a song, changing the training type, and connect or disconnect events should each update the UI as before. The same checks should pass on an older supported device, to confirm the compat path behaves the same there.